The two custom-background tests in ConfigureWallpaperActivityTest each repeat the same setup: open the settings, check the custom background box, find the storage permission request it raises, and answer it. The copies have already drifted. The granted test checks that exactly READ_EXTERNAL_STORAGE was requested. The denied test skips that check, so it would still pass if the box asked for the wrong permission. I want both tests to share one definition of "check the box and answer the request", with the permission check applied to both outcomes. That keeps them consistent and makes new permission-path tests cheap to add.

Right now customBackgroundAsksPermissionPicksAnImageAndUnchecks and customBackgroundDeniedUnchecksTheBox each inline the same steps. Each calls openSettings(activity), takes customBackgroundItem.checkBox, sets isChecked to true, reads shadowOf(activity).lastRequestedPermission, and calls activity.onRequestPermissionsResult with a single result code. Only the granted version asserts that requestedPermissions is exactly [READ_EXTERNAL_STORAGE], and only it calls shadowOf(app).grantPermissions before answering. The denied version answers whatever was last requested without checking it.

I'll pull this into one private helper next to openSettings. It takes the activity and the answer code and returns the CheckBox, because both callers go on to assert on the box's checked state. The assertion on the requested permission goes inside the helper, so the denied path gains it too. The grant on the shadow application has to depend on the answer. It should run only when the answer is PERMISSION_GRANTED. The grant matters because the activity probably checks the real permission state again after the callback, so a denied answer must not leave the permission granted. I'm passing the raw int result rather than a Boolean so each call reads like the platform callback it stands in for.

I considered a JUnit @Before or a shared fixture instead. Each test still calls start() itself and then needs the box, so a helper called with an explicit answer is simpler. It also keeps the answer visible at the call site. The answer is the whole difference between the two tests.

After this, both tests keep their remaining assertions unchanged. The granted test still expects a single ACTION_PICK started for result with request code 100. The denied test still expects the box to be unchecked and no ACTION_PICK to have been started. The one deliberate change in coverage is that the denied test now fails if the box requests anything other than READ_EXTERNAL_STORAGE. I need CheckBox imported for the helper's return type. Nothing in the activity itself changes.